The teacher inbox screen can crash when a slow network request times out after the user has already left the screen. The "Slow Internet..Timed Out!!" alert should appear only while the fragment is still attached, and the app should not crash otherwise.

In TeacherInboxFragment the timeout path runs off the UI thread, so it posts to the UI thread with getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for customAlert.customDoneAlert. If the fragment has been detached by the time the timeout fires, getActivity() returns null and the first call throws. Even if that first call works, the second getActivity() inside the Runnable runs later and can also return null. I plan to read getActivity() once into a final FragmentActivity local. I will skip posting when it is null and pass that same reference into the alert. A check with isAdded() would still leave the two separate lookups racing, so capturing the reference is the cleaner fix.

This needs the FragmentActivity import. The message text and the "method returns null" flow stay as they are. Other getActivity() calls in this fragment probably deserve the same look. A test should trigger the timeout after detaching the fragment and confirm there is no crash and no alert.